The forge and freezer recipes consume ingredients before the whole recipe has been checked. A partial match, such as coal and a lonoxcieum chunk with no steel ingot, still eats items. If the output slot holds some other item, it is overwritten and the item is lost. Players should lose nothing unless the full recipe matches and the result fits.

Both procedures take inputs in stages. In ForgeprocedureProcedure, slot 0 shrinks by one as soon as it holds coal, before slot 1 is checked. Slot 1 shrinks before slot 2 is checked. So a recipe that fails at the last step has already used up earlier inputs. CoolTheMetalProcedure does the same with slot 0 before checking slot 1. Neither procedure checks the output slot. The cooler overwrites slot 2 with a steel ingot stack of the old count plus one, whatever item was there, and the forge probably writes slot 3 the same way. I will move every shrink into the innermost branch, so nothing is taken until all inputs match. I will also add one more condition there: the output slot is empty or already holds the recipe's result. Moving the shrinks fits the existing nested-if layout better than rolling back partial removals.

The test should use a real menu. It must pin down that coal plus a chunk with an empty slot 2 stays untouched, and that a full forge recipe with a gold ingot in slot 3 leaves all four slots as they were. It must check the freezer the same way: packed ice alone, and ice plus a molten iron bucket with coal in slot 2. It should also confirm that the other forge recipe still produces a netherite ingot.